The insertion modes read a tag token's element name through two different accessors: getTagName in some modes, getName in others. The goal is one consistent accessor on tag tokens, used the same way in every mode. That keeps the tree-builder code uniform and less confusing to maintain.

In TextMode, both the end-tag branch (type 1) and the final else branch cast the token to Token.TagToken and call getTagName. The resulting ElementName is then compared by reference against HEAD, BODY, HTML and the other names. Other modes such as InTableState, InFramesetState and InHeadState call getName for the same purpose. BodyMode, FramesetMode and HeadMode use getTagName like TextMode does. I am settling on getElementName everywhere, because it states what is returned: an ElementName, not a raw string. In this file I only swap the accessor. The reference comparisons, the dispatch to inCellMode and the head-implying logic stay as they are.

Related renames go along in other files, such as pushElementNamed becoming searchStackForAny and isFragmentParsing becoming getFragmentParsing. The token class probably needs the new accessor, and any remaining callers of the old names still need a look. Existing tree-builder tests should pass unchanged. A test should confirm that html start tags in this mode still go to inCellMode, and that head, body and html end tags still take their special path.